When the register screen is recreated, for example on rotation, it loses the tab the user had open. The framework cannot rebuild the registration fragment, because that fragment has no usable no-argument constructor. On recreation the screen should come back on the same tab without crashing, so that a user rotating mid-registration keeps their place.

Right now `onCreate` always calls `showType(0)`. `showType` builds a `RegisterFragmentManager` through a constructor that takes the `Activity` and stores it in a static field. It sets the type with a plain field assignment. The fragment carries `@SuppressLint("ValidFragment")`, which hides the fact that the framework cannot re-instantiate it. So after rotation or process death, restoring this fragment is broken. Even when it is rebuilt, it does not know its type, and `onCreate` would reset the tab to 0 anyway.

I'll give the fragment a no-arg constructor that sets an empty arguments Bundle. `setFragmentType` will write "fragmentType" into that Bundle. `onCreateView` will read the type from the arguments and take the activity from `getActivity()`. Arguments survive recreation, while plain fields do not. In `RegisterActivity` I'll look up the fragment in `reg_content` and reuse its "fragmentType" so the highlighted tab matches. If nothing is there, the default stays 0.

The test should click the quick tab, recreate the activity, and check that `et_username` is still non-focusable, which is the quick tab's state.